When a screen that requires an account is restored after the app's process was killed, it currently does two things at once. It starts the silent re-login with the saved account, and it also runs its own login check, which sees nobody logged in and pops up the login screen. So a user with a valid saved account sees a needless login screen. The screen should wait for the silent re-login to finish. If it succeeds, the screen should simply continue. The login screen should appear only when there is no saved login or the saved login fails.

In BaseActivity.onCreate, after initView, a restored instance (non-null savedInstanceState, nobody logged in, not itself RestoreDataActivity) starts RestoreDataActivity with a plain startActivity. Then, independently, if shouldLogin is set, it either calls doWhenLogin or sends the user to login, and at that moment the user is not logged in yet. That is the cause: both paths fire, and the login screen races the silent re-login.

I'll start RestoreDataActivity for a result under its own request code, separate from REQUEST_LOGIN, and make the shouldLogin branch an else so it doesn't run on restore. In onActivityResult, when the restore request returns and the screen has shouldLogin set, I check Common.getUserInfo().isLogin(). If it is true, I call doWhenLogin. If not, I go to LoginActivity via gotoActivityForResult with REQUEST_LOGIN, so the existing login-result handling covers the rest, including finishing if the login is abandoned. Screens without shouldLogin just carry on after the restore, as before. I prefer this to having RestoreDataActivity itself open LoginActivity on failure, because only the calling screen knows whether it needs an account. The class comment needs a line describing the new flow.

For the test I'll switch from SystemSettingActivity to PersonalDetailActivity, which presumably requires login. With the right saved password, nothing else is started beyond RestoreDataActivity, the user ends up logged in, and after delivering the result no further activity is started. With a wrong saved password, RestoreDataActivity finishes without a login, and delivering its result to the screen leads to LoginActivity.